The private helper in SpeedHud that draws the time label has misleading parameter names. It calls the horizontal position "dist" and the horizontal-flip flag "newlabel", so readers misread what callers pass. Give the parameters names that say what they mean, with behaviour left exactly as it is.

drawTimeLabel takes a sprite from the pool, sets the timeLabel texture and an opacity of 0.5, and applies setFlips with the boolean as the horizontal flip and false for vertical. It then passes the float to spawnSegment as the horizontal coordinate, with 0 and 9998 as the remaining position or depth arguments. So "dist" is really an x position and "newlabel" is really a flipX flag. The names hide how the label is mirrored and placed, which is a trap for anyone changing how the label is laid out.

Renaming the parameters to x and flipX is the smallest fix. Java parameter names are not part of the method signature and the method is private, so no caller has to change. It also avoids touching the call logic. There is no runtime change to test. A quick read of the callers inside SpeedHud is still worthwhile, to confirm they pass an x coordinate and a flip flag in that order and that the new names match what they mean.